The public P2PManager method that sends the session-link command to a device is named DeviceSessionSink, which looks like a typo. It should be named DeviceSessionLink, so it matches the P2P_COMMAND_SESSION_LINK message it sends and callers can find it by its purpose.

Today DeviceSessionSink(String mac) stores the MAC in m_DeviceMAC and sends P2P_COMMAND_SESSION_LINK through SendP2PMessage. Inside the class it is called in one place: the else branch in the run loop that handles a device connect, just before SendMessageToDevice(P2P_RESPONSE_DEVICE_CONNECT, ...). "Sink" has nothing to do with linking a session. It is almost certainly a typo for "Link", and it hides what the call does.

This is a rename only. The body and the return value stay the same. I could add DeviceSessionLink and keep the old name as a deprecated forwarding method. But the only caller I know of is the one in the run loop, and other callers probably don't exist, so I'll do a plain rename. The method is public, so I still need to search the project for outside references before I do it. A build check is enough to confirm it, because behaviour does not change.